Screens such as the pet category list read their models' edit, look, member and user state through getter-style calls like isEdit() rather than as properties. That reads oddly and does not match idiomatic Kotlin. Call sites should read these states as plain properties, with unchanged behavior.

In PetCategoryActivity, the sort button toggles model.isEdit().value via ?.not(), so a never-set value stays null. An observer on isEdit() then switches both draggable flags and the button label together. The models apparently expose these LiveData holders through functions named like properties. I am turning them into properties, which means every caller has to drop the parentheses. That includes ActivityListFragment, ServiceEditActivity, PetRoomManageActivity and EditRemindActivity, where isLook, isMember and isUser also change. I will probably rename onDelet to onDelete on UpImgItemModel while I am in that area.

This is purely a rename at the call sites. The null-preserving toggle and the observer logic stay as they are. Because the rest of the project changes too, the build has to compile cleanly. That is the check that no caller still uses the old function form. A quick manual check should confirm that sort mode still enables and disables dragging and that the edit titles still appear.